When a user taps a push notification in the tray, the home screen (LiveActivity) is opened with the notification's link in a "routeUrl" extra, and that link should lead on to its own screen, such as the red-package page. Nothing pins this down today, so a regression could quietly leave taps landing on the home. We want an automated check that a notification's link really opens its screen.

The notification path, as I understand it, launches LiveActivity with a "routeUrl" extra, and the home is expected to hand that link to the router so the matching screen starts. The handling probably already exists somewhere in LiveActivity or its startup, but I still need to confirm where. The point here is to guard it with a Robolectric test alongside the existing ones. I build an Intent to LiveActivity carrying "exampleapp://m.app.example/redpackage", run the activity through setup(), and then check what was started from the application context via shadowOf(...).getNextStartedActivity().

The home may start other activities during setup, and some of those intents may have no explicit component. Checking only the first started intent would make the test brittle. So I drain the whole queue and keep the class name of the last intent that has a component. The test passes only if that last one is com.galmeto.module_user.ui.redpackage.RedPackageActivity. I compare against the class name as a string rather than a class literal, probably because that activity lives in another module that this test may not reference directly. If nothing with a component starts, the result stays null and the assertion fails clearly. No production code needs to change for this. The test needs imports for Intent, RuntimeEnvironment and shadowOf.